The shopping cart screen works, but the presenter methods it calls are named for things they don't do. onSelectAll reloads the cart, onCheckout asks to clear it, onItemSelected asks to delete one item, showTotal starts payment, and onCartIdLoaded just shows a message. The parameters of onBuyCountChanged are also labelled differently in the contract and the implementation. This makes the cart code easy to misread and risky to change. The names should say what each call does, with no change in behaviour.

Right now the activity calls presenter.onSelectAll() from onResume and after a successful clear or delete. That method only loads the user and reloads the cart. The retry/clear text view calls onCheckout, which only opens confirmCleanShopCart. The delete callback calls onItemSelected, which opens confirmDelSingleShopCart. The pay callback calls showTotal, which checks the selection and shows "未选择任何商品" when it is empty. Error paths call onCartIdLoaded, which just forwards to view.showMsg. None of these names match what the methods do, so a reader of the activity is misled.

I'll rename them to refreshCart, onClearClick, onDeleteClick, onPayClick and showMsg in the contract, the implementation and every call site in the activity. I'm renaming rather than adding new methods next to the old ones, so no misleading aliases are left behind. onBuyCountChanged is worse. The contract calls its parameters goodsId, originalBuyCount, bussId and buyCount. The implementation calls them buyCount, resourceId, goodsType and type and passes them unchanged to view.changeShopCartBuyCount. Going by that view call, they are probably buyCount, the group and child positions, and the old count used to roll back a failed change. I'll use those names on both sides and fix the doc comment to refer to oldBuyCount. Java ignores parameter names, so only readability changes. Any other implementers or callers of the contract still need a search.

Tests should confirm the behaviour stays the same. The clear button still asks for confirmation. Delete still confirms the single item. onResume and successful edits still reload the cart. Paying with an empty or null selection still shows the message. Errors still reach view.showMsg unchanged.